The level-option screen sets the game mode with bare integers 1, 2 and 3 when the player picks a mode. Readers must guess what each number means, and the numbers can drift from the mode definitions. The mode choice should refer to the named game modes.

In the item-click handler, position 0 sets Const.GAME_MODEID to 1 and starts the game only if mConfirm.confirm(false) returns true. Position 1 sets it to 2 and opens SubLevelSelectionActivity. Anything from position 2 up sets it to 3 and goes through the same confirm check. A comment on Const.GAME_MODEID says its starting value of 1 is the value of GAME_MODE.GAME_MODE0. That is why I expect GAME_MODE0, GAME_MODE1 and GAME_MODE2 to map to 1, 2 and 3, but I still need to confirm the GAME_MODE1 and GAME_MODE2 values in Const. If those values match, the behaviour stays the same.

I'll use the existing Const.GAME_MODE constants and not add new local ones, so this screen and the readers of GAME_MODEID share one definition. The field default in Const and the magic numbers in the other entity and activity classes get the same treatment. A test should check that each position stores the same GAME_MODEID as before and still leads to the same next screen.